The backup-domain plumbing uses names that say nothing about their purpose. The URL field is called XDDD and the cached service is called apiService2, so readers can't tell they belong to the fallback API host. Rename them so their role is obvious, without changing behaviour.

Right now getApiOntherService lazily builds a Retrofit-backed ApiService under a lock on the Api class. It uses the URL held in UrlUtils.XDDD and caches the result in the public static apiService2. Besides the "api-backup" in XDDD's default value, the only hint that this is the backup host is a Chinese comment next to XDDD in UrlUtils. Neither name conveys that, and "apiService2" reads like an accidental duplicate. I'm renaming the field to BACKUP_URL and the cache to backupApiService. I'm leaving the getter's name as it is, since other callers probably depend on it and renaming it would widen the change for little gain.

Both statics are public and mutable, so every reference has to move with them. AppTestBase assigns the backend to the URL field and nulls the cached service between tests. I'll update it and search the rest of the project for leftover uses. Nothing in the logic changes, so the existing tests should still pass. They already confirm that resetting the cache makes the service rebuild against the test backend.